Saving an AppConfig with Java serialization fails with a NotSerializableException whenever its bottom navigation lists, download settings or risk indicator are set. Today it only works if those fields are null, so a fully loaded config cannot be cached or passed where Serializable is required. A populated config should write and read back intact, and the class comments should describe that behaviour.

AppConfig implements Serializable, but its field comment says plainly that BottomNavigationList, Download and RiskIndicator do not. ObjectOutputStream walks every non-null field, so any config with one of these set aborts with NotSerializableException. GuideInfo is in the same state. Those objects are probably reached through lists inside Download or BottomNavigationList, so I mark it too. The fix is to have all four nested classes implement Serializable. I am not making the config transient-only or writing a custom writeObject, because the point is to keep this data with the config. Download, GuideInfo and BottomNavigationList are non-static inner classes. Each carries a hidden reference to the AppConfig that created it. That reference also gets serialized, which works since AppConfig is Serializable. Converting them to static classes would be cleaner, but it would change how callers construct them, so I leave that alone. RiskIndicator is already static.

I also update the comments on the config fields and on Download to say these types are serializable now. Any element types inside the lists still need a look, because a non-serializable element would fail the same way. A test should populate every nested field, including the lists. It should write the AppConfig to a byte stream, read it back, and check that the values, such as defaultIndex, autoTime and onoff, survive the round trip.